The WhiteSmoke page background option is tracked by a flag called `otherBackFlag`, which reads like a catch-all instead of one specific colour. It sits beside flags named after their colours (tan, wheat, navajo white), so it is easy to misread. The name should say which colour it means.

In TextStyle each background colour has a static boolean flag. The colour getter checks them in turn and returns a hex string, falling back to "#C7EDCC" when none is set. The WhiteSmoke option, "#F5F5F5", is the only one with a generic name, `otherBackFlag`, and needs a comment to say what it is. The settings UI treats it as a normal colour: the whiteSmokeBackButton, the radio listener's final else-branch, and the "WebBackWhiteSmoke" preference key all refer to it. So "other" only misleads. I'll rename it to `whiteSmokeBackFlag` and drop the comment, since the name now says it.

Because the field is public static, every reference has to change in the same step: the SelectSetFirstRadioListener branches, the radio button initialisation in SelectSet, the load from preferences, and saveSettings. The preference key stays "WebBackWhiteSmoke", so saved user settings still load. Behaviour should not change. A test can set the flag alone and check that the getter still returns "#F5F5F5".